A single config download task can crash the app in two ways. The first is when the server's response has no EIB section. The debug log and the md5 mismatch check read the EIB md5 directly, and so does the call that records EIB debug info after saving. Any of these throws when EIB is missing. The second is when the posted success or failure notification runs after the callback list is gone. A response without EIB, or a late notification, should be handled quietly and should not crash.

Right now, in the success path of the network response, I dereference r.data.EIB.md5 in three places. Two are inside the isDebug block: building the log text and the Objects.equals comparison against configRequestParamModel.md5. The third is the DebugInfoHelper.saveEibDebugInfo call after saveData and callSuccess. If the server returns data without an EIB object, the debug branch throws before saving. In release builds, saveData and callSuccess still run, and then the debug-info call throws. Separately, callSuccess and callFail post a runnable to mHandler that synchronizes on callbacks. If callbacks is null by the time the runnable runs, synchronized throws a NullPointerException. Whether and when the field is nulled elsewhere probably needs a look.

The smallest fix is to treat a missing EIB as a null md5 at each of those sites, using an inline conditional, and to return early from both posted runnables when callbacks is null. I keep the inline conditional instead of rejecting the response outright. A missing EIB may be legitimate for some products, and saveData and callSuccess should still run. The mismatch toast stays guarded by the request md5 being non-null. With a missing EIB and a non-null request md5, Objects.equals(null, md5) is false, so the toast still fires. That seems like the right signal for a developer. saveEibDebugInfo now receives a null md5, and I should check that it accepts one.

A test should feed a response with EIB absent and confirm the task saves, calls success, and does not throw, in both debug and non-debug modes. A second test should run callSuccess and callFail with a null callbacks list and confirm the posted work exits cleanly.